Creating an MRP export process leaves logging context behind. createMRPExportProcess tags the current thread in MDC and NDC with its name, but never clears those entries. Threads reused from a pool keep stacking stale context into later log lines. The entries should be cleared when the method exits, whether it returns or throws.

Right now createMRPExportProcess starts with MDC.put keyed and valued by the thread name, then NDC.push of the same name. The comment there even says nothing removes these entries. The body builds an MRPExportMacroCommand, returns it, and has a catch (Throwable) that only rethrows. So every call leaves one MDC key behind and grows the NDC stack by one. On pooled threads that leaks memory and pollutes later log lines.

I'll add a finally block to the existing try that calls NDC.pop() and then MDC.remove with the current thread name, and I'll update the comment to match. A finally block covers both the normal return and the rethrow, so I don't need cleanup at each return point. The put and push happen before the try, and I'm assuming nothing between them and the try can throw. That assumption should still be checked, because a failure there would skip the cleanup. A test should call the method twice on one thread, once succeeding and once throwing. After each call it should check that the NDC depth is back where it started and that the MDC key is gone.